On the brand home page, a brand that currently has no products, or whose product list comes back missing or empty, shows a mostly blank page. The header, product-type filters, rankings and intro are never filled in, even though the brand and product data arrived. The page should still show all of that and simply not offer further paging. Separately, when loading another page of products fails, the page counter stays advanced. The next attempt then skips a page of results. A failed load should let the user retry the same page.

In the `onSuccess` callback of `loadBrandHome`, the code returns early in four cases. Two of them fit: a null `brand` and a null `product`, since without those the header has nothing to show. The other two are a null `product.items` and an empty item list. Each calls `setFollowing(false)` and then returns before `allAdapter.clear()`, the filter setup, the title, the ranks flippers and the intro are reached. A brand with zero products therefore gets a page with nothing bound. That empty-list bail-out is the cause of the blank page.

I'll keep the brand and product guards as they are. I'll treat items with `product.items.orEmpty()` so that a null list becomes an empty one and falls through. The tagging loop and `allAdapter.addItems` then run over that local instead of `product.items`. A separate "if empty, bind less" branch is an option, but it would duplicate the header binding, and an empty list is harmless to iterate and add. What the early return also did was stop paging, so `setFollowing` becomes `product.hasNext && items.isNotEmpty()`. The server claiming a next page while returning nothing won't start an endless load loop. The `UnLoginItem` row still depends only on `hasNext` and login state. With `hasNext` true but no items, an unlogged user probably sees just the prompt row, which seems acceptable. The header comment needs rewording to match.

For paging, `loadProducts` increments `pageIndex` before the request for any mode except `InitRefresh`, and `onError` is empty. A failed load-more therefore leaves the counter one ahead, and the retry requests the page after the one that failed. I'll decrement in `onError` only when the mode isn't `InitRefresh`, which mirrors the increment condition exactly, including a null mode. On `InitRefresh`, the value 1 is set directly, so there's nothing to undo. The comment stating that onError leaves the counter where it moved has to change too.

Tests should cover these cases. A brand response with null items and one with an empty list should both still bind the title, filters and ranks, with following off. A response with `hasNext` true and an empty list should keep following off. A failed load-more followed by a retry should request the same page number. A failed initial refresh should leave `pageIndex` at 1.